Several test classes each define their own private copies of the same helpers: one that asks a source by code to extract media from a link or UrlItem, one that runs a query on the app database off the main thread, and one that idles the main looper. The copies drift apart, and every new test must paste them again. These helpers should be defined once and shared by all the tests.

Today TwitterFacebookSourcesTest, PinterestSourcesTest, InstagramSourcesTest and TikTokSourcesTest each define a private `extract` that wraps `FileActions.createDownloader(code)!!.getMedia(item, false)` in `runBlocking`. They differ in small ways. The Twitter/Facebook one takes a link plus an optional UrlItem, so the Facebook post case passes `post.pageUrl` and `post` together, which is redundant. TikTok's version takes only a UrlItem. DownloadJobTest and DownloadedFilesTest each carry a `db` helper on `Dispatchers.IO`, and DownloadedFilesTest also has an `idle` helper for the main looper. I'm moving all of these to top-level functions in the shared test utility file that already holds `startApp` and `await`. `extract` gets two overloads, one taking a UrlItem and one taking a link string, so both existing call styles keep working.

For the database helper, `RuntimeEnvironment.getApplication()` stands in for the per-test `app` or `context`. That should be the same Application under Robolectric, but I'll confirm it. The post case then becomes `extract("FACEBOOK", post)`. The assertion that `post.pageUrl` is the story.php URL stays, so the test still checks that the page URL gets rewritten. Each file then drops its unused imports. The existing assertions are the check: they should pass unchanged.